The treasure box screens (gold and diamond) don't show the user's coin balance correctly, because nothing loads the wallet after login. The balance should be ready as soon as the user logs in, so these screens show the real coin count.

Application startup in PiPiXiongApplication already calls ChatRoomModel.get(). That call creates the singleton early so it can subscribe on EventBus, and when the login user's info arrives it joins the public chat hall. RechargeModel is probably built the same way, with a subscriber that fetches the wallet on the login event. But it only registers once something first calls get(). If that happens late, the login event has already passed and no wallet fetch runs. The box screens then show an empty or stale balance. The simplest fix is to follow the ChatRoomModel pattern and call RechargeModel.get() right beside it, before activities start. That's cleaner than having each box activity fetch the wallet on its own.

There's an edge case in tests. The test tearDown should null RechargeModel's static instance, so each fresh application registers a new subscriber. Tests should check that tvCoinCount in the gold box and tvCoinNum in the diamond box show the seeded balance formatted to two decimals, like "2000.00". The diamond balance should also stay the same after opening with a key.